When a user taps the SFM (bus code), VOICEAI or SMKJHY tile in the tab fragment's click handlers, the shared title map keeps whatever title the previous click left behind. That means anything reading the title afterwards reports the wrong service name, or nothing at all if these tiles are the first thing tapped. Each of these three entries, wherever it appears among the click handlers, should record its own folder name as the current title, the same way the other tiles do. That keeps tracking or labelling accurate after the user navigates.

The fragment keeps a long-lived map, alwaysmap, that only ever holds a "title" entry. Most click branches write into it before or after launching their target. In the first handler, the web-jump path stores dto.getFolderName() after getOauthThirdToken1, and the FWWD branch puts a fixed "服务网点". The SFM, VOICEAI and SMKJHY branches launch BusCodeMainActivity, VoiceAIActivity and MyAccountActivity without touching the map at all. A comment above the web-jump put even calls this out: those branches send whatever title the previous click left.

The same gap is repeated in the other handlers, which work from a DTO exposing getToFolderKey() and getToFoladerName(). In the handler containing the SMKJHY branch, SFM, VOICEAI and SMKJHY never write a title. In the handler that reaches MyAccountActivity and also contains SMKCZ, there are three more gaps. One is the MyAccountActivity launch just before an else branch, which is probably an SMKJHY-like case. The other pair is the SFM and VOICEAI branches. So the root cause is simply missing writes, copied across several near-identical dispatch blocks.

I'll fix this locally: one alwaysmap.put("title", …) in each of those branches, right after startActivity. I'll use dto.getFolderName() in the first handler and dto.getToFoladerName() in the others, matching whatever name accessor each handler's DTO already uses. The name getToFoladerName looks misspelled, but it's the existing accessor and I won't rename it here. I could pull the dispatch into a shared helper that always sets the title, but the blocks differ in small ways: FWWD sets a literal in one place and nothing in another, and the null checks differ. Unifying them is a bigger refactor than this bug needs. Clearing the title at the top of every click would also remove the staleness, but it would record nothing useful for these tiles, and the goal is for each tile to report its own name.

Placement after startActivity matches the web-jump branch, which writes after launching. The map is read later, not by the launched activity's intent extras, so ordering relative to the launch probably doesn't matter. It's worth confirming where alwaysmap is consumed. The SMKJHY branches return early with a toast when sp.getGreenAccountStatus() isn't "00". Putting the write after the launch means a refused click leaves the title unchanged, which seems right because no navigation happened. Those branches still dereference sp without a null check, and this fix doesn't change that. If getFolderName or getToFoladerName can return null, the map will hold null. I should check whether consumers tolerate that.

Once every one of these branches writes its own title, the comment about stale titles is no longer true. I'll trim it to just describe the map's lifetime and contents. No other files need changes for this, as far as I can tell.

A test should drive each handler with a DTO whose key is SFM, VOICEAI or SMKJHY, after first clicking a different tile with a known title. It should assert that alwaysmap's "title" equals the tile's own folder name. For SMKJHY, it should also cover the inactive-account path and assert the previous title is kept, since no activity starts there.